Screens that send users to the app's permission settings, or that make the status bar light, each call a different core helper for the same job: ActivityUtils, SettingUtils, PermissionSettingUtils, AppSettingsUtils, SystemBarHelper, StatusBarHelper, StatusBarCompat and others. This makes behaviour hard to keep consistent and the code hard to follow. Each job should have one entry point that every screen uses.

In AuthenticationActivity, onSettingConfirmed calls ActivityUtils.gotoPermissionSetting(this, false) and then closes the settings dialog and the activity. initWindow calls StatusBarUtils.setupWindow and then SystemBarHelper.setLightStatusBar, so one screen reaches into two different status-bar helpers. Other activities do the same things through SettingUtils, PermissionSettingUtils, AppSettingsUtils, StatusBarHelper, StatusBarCompat and a widget-package StatusBarUtils. I want the core library to have one permission-settings helper, PermissionUtils.openAppSettings(activity, false), and to let com.garvoza.core.utils.StatusBarUtils own the light-status-bar call. Each screen then imports one class per job. I am not keeping thin wrappers around the old names, because those would keep the duplication alive.

Call order has to stay the same. The settings call still runs before settingDialog.finish() and finish(). setLightStatusBar still runs after setupWindow, so the light mode is the setting left in effect. The old imports of ActivityUtils and SystemBarHelper go. Every other caller across the modules has to move over too, or the build breaks. A manual or instrumented check should confirm two things: the settings button still opens the system app settings and closes the screen, and the status bar icons are still dark on the light background.